Several Robolectric tests each write their own solid-colour PNG fixture, repeating the same create-bitmap, fill, compress and write steps. This duplication makes the fixtures noisy and easy to get subtly different. The tests should share one way of producing these pictures.

In ApplicationControllerTest, defaultLoaderLoadsAFileAfterOnCreate builds a 30 by 20 ARGB_8888 bitmap, erases it to green and compresses it as PNG into picture.png under the files dir. The test then passes that path as a file:// URI to d_2.b().a, whose name is unclear. MainActivityTest, EmojiOnPhotoTest, SetPhotoActivityTest, CurvyTextActivityTest, DrawOverPictureActivityTest and ViewCreationScreenTest repeat these steps with other sizes, colours and locations, though MainActivityTest and ViewCreationScreenTest skip the erase. I am pulling these steps into one shared helper in the test package, com.km.draw.photodraw. It takes the target File, a colour and a width and height, and returns the file so callers can chain getPath or getAbsolutePath.

Passing the File in, rather than a name, keeps each test in charge of its own folder: the files dir here, the cache dir or external storage elsewhere. Tests that never erased their bitmap relied on a fresh ARGB_8888 bitmap being all zeros, so they pass Color.TRANSPARENT to keep the same pixels. In this file the FileOutputStream import goes away. The Bitmap import stays because the loaded result is a Bitmap. No new test is needed, since the existing assertions on the loaded picture still hold.